Several SDK tests each pull a report's own value out of a captured request body by double-parsing the JSON, and each does it in its own copy. That duplication is noisy and easy to let drift. One shared way to do this, used by all of them, is wanted.

Right now OpDataReportTest has a private static value(String body) helper. It parses the body, reads its "value" string and parses that again into a JSONObject. ServerInfoTest, StatDataTest and ProfilerTest write out the same JSONObject.parseObject(JSONObject.parseObject(...).getString("value")) chain inline, in ProfilerTest's case twice. They all capture bodies through Collector, so Collector is the natural home for a public static value helper.

A base-class method would not reach every caller: StatDataTest and ProfilerTest extend SdkTestBase, but OpDataReportTest and ServerInfoTest probably do not. A static method on Collector works everywhere and fits stream code as Collector::value. In OpDataReportTest I drop the private helper and the fastjson import. I import value statically so the existing calls keep compiling as they are. The behaviour stays identical, including a null "value" field producing a null result. No new test is needed, because the existing assertions in these tests already exercise the helper.